The no-argument-camera constructor of CameraOpener treats the back-facing constant as if it were a camera id. On devices where the back camera is not at index 0, it opens the wrong camera. It should open the first back-facing camera actually present on the device.

Right now the listener-only constructor calls configure with Camera.CameraInfo.CAMERA_FACING_BACK as the id. That value describes which way a camera faces; it is not an index into the device's camera list. It only works by coincidence, on devices where camera 0 happens to face back. On a device that enumerates a front camera first, we open the wrong one. The fix is to enumerate cameras with Camera.getNumberOfCameras and Camera.getCameraInfo, reusing one CameraInfo, and pass the index of the first camera whose facing is back.

If no back camera exists, I fall back to the old constant so the behaviour there stays as it was, rather than throwing. Opening may still fail later in that case, which is no worse than today. The constructor now queries camera hardware. So a test, probably with mocked Camera statics, should check three cases: a back camera at a non-zero index is chosen, the first back camera wins when there are several, and the no-back-camera case returns the fallback.